Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById by hand to the type it is stored in. This happens across the book library list items and the news and springboard item bindings. The casts repeat the declared type and add noise. Another cast has to be changed whenever a view's type changes in the layout. The lookups should read cleanly, with the target type given only once, and behaviour should stay the same.

In BooklibraryuiBookListItemBinding, each child lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView or TextView. It then null-checks the result and breaks out on failure. The other binding classes do the same for TextView, BalancedTextView, FrameLayout, RelativeLayout, ContentLoadingProgressBar and LinearLayout. Some even cast to plain View. The cast only repeats what the local variable's declared type already says. I'm relying on findChildViewById being a generic method whose return type is inferred from the assignment target, which I should confirm in its declaration. If it is, the explicit casts can go and each declaration still compiles to the same checked cast. I'm keeping the labelled missingId blocks, the null checks and the id tracking unchanged. The cast on rootView itself, such as (PercentRelativeLayout) rootView, is not a findChildViewById result, so it stays.

Further binding files probably use the same pattern, so I'll sweep them all together to stay consistent. There is nothing new to test at runtime. A build proving that every binding still compiles, plus any existing bind tests still passing, pins down that inference covers each site.